The app's server address is hard-coded in many places, and the places disagree with each other. The API base URL, the image addresses for avatars, houses, services and banners, the help page and the download page each use their own fixed host. The app needs to reach whatever server is configured, so every one of these should come from one configured server URL.

Right now RetrofitClient builds its Retrofit instance with a fixed baseUrl string. The view holders, the banner adapter and MineFragment each join their own literal host to a path that goes through MiscUtils.removeFirstChar. Because each place has its own copy, they drift apart: some use one host and some use another. I'll point all of them at CommunityApplication.getPreferences().getServerUrl(). Keeping a shared constant would still fix the value at build time, so reading the preference is the better choice. Retrofit requires a base URL that ends in a slash, and the image paths drop their first character, which is probably a leading slash. So the stored URL probably has to keep its trailing slash, and I still need to check how the preference is stored and what its default is.

The builder calls a, b, c are unclear names. I'll replace them with connectTimeout, writeTimeout, readTimeout and addInterceptor, and keep the 30-second values. One catch: RetrofitClient is a singleton, so if the URL changes after it has been built, the client will probably keep the old base. A test should check that the configured URL ends up as the Retrofit base, and that image URLs join to it without a doubled or missing slash.